The gift tests (ContentFragmentGiftTest and GiftCommonFragmentTest) each carry their own private copies of a recursive text-search helper and a tap helper that climbs to a clickable parent. This duplicates what the shared test device already offers for finding and tapping views by text. The tests should use the shared device operations instead, so the duplicated helpers can be deleted.

Right now sendFromPanel in this test walks the gift panel's view tree itself. The private find recursively looks for a TextView whose text matches the gift name. The private tap then climbs parents until one has click listeners, performs the click and calls device.settle(). GiftCommonFragmentTest has byte-for-byte the same two helpers. The test device already exposes find and tap by string; GiftCommonFragmentTest already calls device.tap("send_gift_btn"). So I'll replace both helpers with device.find(gift) in the await condition and device.tap(gift) for the click, then delete them from both files.

One difference is scope. The old find searched only under panel().getView(), while device.find probably searches the whole current screen. If the gift name also appeared somewhere outside the panel, the match could land on the wrong view. That needs a look, though the gift names are probably unique there. I also still need to check that device.tap resolves to a clickable ancestor and settles the way the old helper did. The await still requires the panel's view to exist and the gold-coin text to read "100". In GiftCommonFragmentTest the android.view.View import becomes unused and goes too. The existing send-gift assertions are what show this behaves the same as before.